The constructor of MenuDisplayGroupsResponse names a parameter displayRecordIdsToDelete, but the value is stored as displayRecordsAdded. The name says the opposite of how the list is used, and that misleads anyone reading or calling the constructor. The parameter name should match its real meaning.

Right now the MenuDisplayGroupsResponse constructor takes a List<String> called displayRecordIdsToDelete and assigns it straight to the displayRecordsAdded field. Nothing gets deleted with it. The name probably came from copying or an earlier intent, and it suggests that callers should pass IDs for removal. I want to rename the parameter to displayRecordUidsAdded. That fits the field and the "uid" wording that nearby request code uses when it builds identifiers, such as displayGroupUid and upsellGroupUid. This is the same kind of naming cleanup happening elsewhere, like pAuthenticationMethods and lRemoveCardAction.

Java parameter names are not part of the signature, so callers and behaviour stay the same. No position or type changes, and nothing else needs to be edited. It would still be worth checking that the caller really passes added UIDs, so the new name is accurate. No new test is needed. Existing tests that build this response should keep passing as they are.